Calls to our LogUtils2 logging helper are inconsistent across the period-tracking ("curse") screens. The settings view model uses wordy names such as info, debug and error. The notify and edit view models and CurseManager use one-letter names such as i, d, w and e. Reading or searching the logging at a given level means knowing both spellings. All call sites should use one uniform, clearly named set: logInfo, logDebug, logWarning and logError. Each message and its level must stay exactly as it is today.

CurseSetViewModel logs through LogUtils2 in several places. syncConfig logs at info before the write and at debug after device.setMenstruationRecord returns. The readConfig success consumer logs the parsed setting at debug and its failure consumer logs at error. syncFirstConfig logs at info several times and at error in the upload failure handler. All of these use the names info, debug and error. The neighbouring view models and CurseManager reach the same helper through i, d, w and e. So LogUtils2 probably exposes at least two spellings for each level, and call sites pick whichever the author remembered.

The cost is mostly in reading and searching. Grepping for every error log in the feature means searching for both `.e(` and `.error(`. The one-letter names are easy to miss and easy to confuse. A bare `error` is also the name of a Kotlin standard-library function that throws, which makes it a poor name for a logging call. I want one family where the level is spelled out and the prefix marks it as logging: logDebug, logInfo, logWarning and logError. I could instead standardise on one of the existing spellings. The short one is too terse, though, and the long one keeps the `error` overlap, so a fresh, uniform prefix is the cleaner choice.

In this file the change is a mechanical rename that keeps each level. info becomes logInfo, debug becomes logDebug and error becomes logError. Nothing here logs at warning, but the notify view model does, so its `w` calls move to logWarning. Tags and message templates stay exactly as they are. One detail needs care. In syncFirstConfig, the info message itself calls repository.saveRecord(record) inside the string template, so the local save only happens because the log line is evaluated. I keep that expression inside the renamed call as it is. Moving or dropping it would quietly stop the record from being saved. If the new methods were ever made lazy or level-gated, that side effect could vanish, so the LogUtils2 implementation needs a look to be sure the message argument is still always evaluated.

The other log sites in this file follow the same rule. In the readConfig error consumer, the thread name keeps its place in the message. In syncFirstConfig, the info call after the subscription and the error call in the failure lambda keep their order relative to firstConfigObserver.postValue(false) and it.onComplete(). The surrounding control flow stays untouched: the coroutine in syncConfig, the Rx chain in readConfig, and the early return when the device write fails.

Beyond this file, LogUtils2 must provide the four new methods. Every caller of the old names across the project has to move over, including the notify and edit view models and CurseManager. Other call sites probably exist outside the curse feature and still need a search. I also need to decide whether the old short and long names are deleted or kept as deprecated forwards. Deleting them makes the compiler flag any caller I miss. Keeping them avoids breaking code I haven't reached yet. I lean toward deleting them once a project-wide search comes back clean.

For verification, the main guarantee is a clean compile with no remaining references to the old names. A small unit test on LogUtils2 should confirm that logDebug, logInfo, logWarning and logError each reach the intended underlying level with the given tag and message. A test on syncFirstConfig's success path, using a fake repository, should confirm that saveRecord is still called exactly once, so the side effect inside the log message survives the rename.